Several click and dismiss callbacks on the firm page, including the image pager's image press, cannot be handed to components that expect a Q8.a_2 callback. The firm page's image press also needs its own kind without landing on the multi-reservation screen's continue action, which would send the user toward checkout. Every existing action should keep working as before.

FirmActionTask implements only NullaryFunction, so the firm page's image pager, which holds its click as a Q8.a_2, cannot take it. The same gap exists in the other small action classes, so I give each an adapter that simply returns invoke(). That keeps one code path and avoids wrapper objects at every call site. There is a second problem. The image press constructs the task with kind 2 and expects the default branch, but case 2 is currently the multi-reservation continue. If I left that alone, an image click would take the continue path. Its casts would likely fail with ClassCastException, or worse, it would build a checkout request.

I move the continue branch to case 3 rather than give the image press a new number, because the comment on the branch already names it as a separate flow. Before I do, I still need to check that no other case 3 exists in the switch. I also need to change the multi-reservation bottom bar (ScreenContentLambda 0) to pass 3, probably its only caller. Tests should confirm three things: kind 2 through the Q8.a_2 callback runs the default branch, kind 3 still reaches the checkout, and the callback returns what invoke() returns.